Our QR scan handler and many other text checks ask PolylineUtils, a polyline/map helper, whether a string is blank. A generic text test has no business living in a map utility. Blank-text checks across the app should use the standard Kotlin string helper so this coupling goes away.

Right now QrScanResultHandler takes the scanned text from the result intent and treats a null extra as "". It goes ahead only when PolylineUtils.isBlank says the text is not blank. In auto mode it then stores the code and updates the state before onQrCodeChanged. The same PolylineUtils call is used for blank checks in the account, challenge, device, and Compose-text classes. TaggedLambda also uses PolylineUtils.trim. The geometry class is acting as a catch-all for string utilities, which is the wrong dependency.

I'll switch to kotlin.text.StringsKt.isBlank, the standard library function, and add its import here and in every other caller. I'm not writing a local helper, because the stdlib one is already there. The behaviour should stay the same, since both only check for whitespace. Still, I need to confirm that PolylineUtils.isBlank and trim really do the same thing as StringsKt. A test should check that empty, whitespace-only, and missing scan text are all ignored, and that non-blank text still reaches the view model.